The short-integer column class no longer lines up with the rest of the driver. The connection's exception-translator accessor and the base class's byte-decoding helper it calls go by other names now, and its getShort returns an int where a short is expected. It should compile again and hand callers a real short value.

Right now ShortData reaches the exception translator through connection.exceptions() in both its read and skip paths. It decodes supplied bytes in writeBytes with decodeShort, and it declares getShort as returning int, giving back the stored int field directly. The sibling data classes (IntData, VarIntegerData, VariantData, VarBytesData) are moving to a single accessor, getExceptions(), and to helpers like readShort, readInt and readUByte. Leaving ShortData on the old names probably breaks the build. I'll switch both catch blocks to getExceptions().translateException and make writeBytes call readShort, mirroring VarIntegerData.

For getShort I'll change the return type to short and cast the stored int. I'm keeping value as an int field rather than retyping it, since BaseIntegerData presumably shares it with the other integer types. The cast only truncates if value ever holds something outside the short range. That shouldn't happen, because it is filled from readShortLittleEndian or readShort, but it's worth confirming that readShort yields a signed value. The writeBytes comment that says getShort returns the value "unchanged" needs rewording. Callers of getShort elsewhere may also need a look now that the type narrows. A test should check that bytes 0x34 0x12 yield 4660 through both the reader and writeBytes, and that a negative short keeps its sign.